In the presence renderer, the helpers that read the partial-submit and controls-enabled flags hold the bean property in a local named `va`. The name says nothing about what it holds. Rename it so each helper reads clearly, with no change in behavior.

Both isPartialSubmit and isControlsEnabled follow the same pattern. They fetch the property from the FacesBean, fall back to the key's default when the value is null, and return true only when the result equals Boolean.TRUE. The local holding that value is called `va`, which is unclear and suggests a value expression, not a resolved property value. I want each local named for the property it holds, partialSubmit and controlsEnabled, so the method reads at a glance.

I'm keeping this to a rename. Folding the two methods into a shared boolean helper would cut duplication, but it goes beyond what is asked. Other helpers in the class may use the same pattern and need a look later. The null fallback and the strict Boolean.TRUE comparison stay exactly as they are, so a non-Boolean or null default still yields false. No callers change. Any existing rendering tests covering the true, false and null cases of both properties should still pass unchanged.